In the ring protection window, reached from the main window with Ctrl+Alt+C, a new ring size typed into the ring's Size cell is only sent if Enter is pressed first. If the user types the size and presses F7 (Send) straight away, with the caret still in the cell, the typed size is lost or the old value goes out instead. F7 should send the size as typed, at once. A size the cell refuses, such as 99, must still not reach the terminal. A test should cover this.

In this test class, the helper `typeSize` clicks the ring's Size cell, at row 0 and column 3 of the `circuitTable`. It digs the `JSpinner` out of the table's editor component and types over the spinner's text field with the size followed by "\n". Every existing test therefore commits the cell with Enter before calling `program.sendChanges()`. None of them exercises what a user does when pressing F7 with the text still uncommitted in the field. That is where the trouble lies. A spinner's formatted field keeps the typed text apart from its value until Enter or a focus change commits it. Sending from the cell editor in that state works with the spinner's old value.

The fix itself sits in the cell editor. Its `stopCellEditing` makes the spinner take the typed text before editing stops, so a refused text leaves the value as it was. The protection view also needs to treat a focused spinner field whose text differs from its formatted value as a change to send. For the table cell, `editingTables` probably already turns Send on, but the spinner check covers fields outside tables too. That part is pinned by a separate test on the Ethernet card's Max Packet Size. In this file my job is the ring test.

The helper has to change so the test can leave the text uncommitted. I make it take the text to type rather than an int, and return the spinner's `JTextField`, so the test can press F7 on that very field while the caret is still inside. The two existing callers then pass `sizes[i] + "\n"`, which keeps their behaviour exactly. I considered adding a second helper instead. One helper taking the raw text is simpler, and it makes the Enter visible at the call sites.

The new test opens the main window and presses Ctrl+Alt+C on its root pane. It then waits until the circuit table is showing, has rows, and holds 4 in the Size cell, so typing cannot race the initial read. To see exactly what reaches the store, it registers a `TerminalStore.Listener`. For element `ring0` and object 568, that listener records `program.stored("ring0", 568, 0)` each time it is called. It uses a `CopyOnWriteArrayList` because the callbacks may come from another thread than the test.

Then the test types 99 and presses F7 on the field, and types 6 and presses F7 again. The 99 case is the edge worth pinning: the cell refuses that value, and the old behaviour of a spinner silently keeping its last value must not turn into a send of something unexpected. The second round shows that after a refused text the cell still accepts a valid one and sends it without Enter. Since the sends are asynchronous, the test waits until the stored size equals 6 rather than asserting right away.

The assertion that matters is that the listener saw exactly "[6]": one store change, carrying 6, and nothing for 99. A weaker check on the final value alone would pass even if 99 had been sent and then overwritten. The timeout is generous, at 120 seconds, because the test opens the main window and drives a real send.